The DAO classes expose their database and write helpers under vague names such as extras, holder and value. Every caller has to cast them back to the right type before use. The transaction task that saves events, plans, reflections, vows and conflict copies is full of these casts. A wrong cast would only fail at runtime, and a reader cannot tell from a field name what it holds. I want the DAO fields named after what they are and typed so that callers use them directly. Writes must still commit on success and roll back on failure.

TransactionTask.call switches on kind and casts owner to the matching DAO. For kind 0 that is EventDao, for 1 SyncDao, for 2 PlanDao, for 3 ReflectionDao, and for everything else VowDao. It then casts one field to Db_Impl and begins a transaction. It casts another field to SyncQueue, or to PendingDao for SyncDao, and calls save or insert with the payload. Each case marks the transaction successful and ends it in a finally block, so an exception from save skips setTransactionSuccessful and the transaction rolls back. The field names are the real problem. "extras" says nothing about an upsert adapter, "holder" on PlanDao is the database, and "value" on SyncDao is the insertion helper. The casts are there because nothing in the names or the call sites shows the type.

I rename the fields on the DAOs. extras becomes upsertAdapter, typed as SyncQueue on EventDao. PlanDao's holder becomes database, matching ReflectionDao. SyncDao's value becomes insertAdapter. With typed fields, TransactionTask can drop every cast on the DAO fields and the imports of PendingDao and SyncQueue, and call dao.upsertAdapter.save or dao.insertAdapter.insert directly. The code hints at a deeper fix: one shared interface so every DAO exposes its database under the same name. I'm not doing that, because store, database and db differ across the DAOs and unifying them touches far more. The SyncDao comment about its different names stays, updated to the new ones. I'm also renaming the local repo to dao, since that is what it is.

Every other reader of these fields has to follow. Db_Impl assigns upsertAdapter when it builds EventDao and VowDao, and probably the other DAOs too; that still needs checking. PlanQuery, RunnerActivity and the Sadhana screen read planDao.database instead of holder. The query tasks for events, reflections and copies can drop their Db_Impl casts. The screen's cast on planDao.database becomes redundant but harmless. I still need to confirm that ReflectionDao, VowDao, PlanDao and SyncDao declare their fields with concrete types. Otherwise the cast-free calls won't compile.

Behaviour should not change, and a test should pin that down for each kind. On a normal save, the payload is written and the transaction commits. When save or insert throws, the exception propagates, nothing is committed, and endTransaction still runs. The cases I can see return kotlin.Unit. Kinds 4 and above must still go to VowDao through the default case. A ConflictCopy passed with kind 1 should go through SyncDao's insert helper, not an upsert.